The test harness and the account screens test each keep their own copy of the same loop. It walks a ListView's adapter rows and joins two of each row's texts. Fixing or extending one copy leaves the other behind. The row-reading should live in one shared place that both tests use.

Right now listedTransactions in AppHarness walks the adapter of lvw_history. It asks getView for each position and joins txt_history_desc and txt_history_value with a space. AccountScreensTest, which extends AppHarness, has a private rows(ListView) that does the same loop over txt_account and txt_account_type with " / " between them. The only things that differ are the two view ids and the separator. So I'll lift the loop into a protected static helper on AppHarness that takes the list, the first id, the separator and the second id. Keeping the separator explicit is simpler than passing a formatter, and it keeps the current strings exactly as they are.

listedTransactions becomes a one-line call with the history ids and a space, so its output does not change. The account test's rows delegates with " / ", and its ArrayList import can go. The View and TextView imports there probably go unused too, which still needs a look. Both calls go through getView(i, null, list), so rows are still built fresh in adapter order. The existing assertions on row strings should pass unchanged, and they confirm the refactor.